The unlocked-avatar history no longer builds. It still refers to the old community entry class instead of DimoCommunity, and the user center reaches it by a name it does not have. It should compile and offer the same instance/getInstance() access forms that DimoCommunity and the service provider offer.

At construction, UnlockedAvatarHistory seeds unlockedIds by reading the saved ids through Community.instance.context. That class no longer resolves; the entry point is now DimoCommunity, so the import and that call move over. The companion exposes only a lazy `instance`. UserCenter asks for `lazyInstance`, which does not exist, so that caller switches to `instance`. Other callers probably use getInstance(), so I add that as well.

In a companion, declaring getInstance() next to a property named `instance` causes a JVM signature clash, because the property's getter already compiles to getInstance(). Rather than drop either form, I rename only the property getter's JVM name to instanceValue. DimoCommunity and DomoServiceProvider do the same, so Kotlin callers keep `.instance` and the function keeps its plain name. One thing to watch: the first access still reads DimoCommunity.instance.context, so the context needs to be set before UserCenter clears the history. A test should check that `instance` and getInstance() return the same object, and that clearHistory works after a user is saved.